When the connection drops and comes back during a forced update, the download screen never finds out, so the stalled download doesn't restart and the user stays stuck on the update dialog. The download should recover on its own once the network is back.

Right now the receiver's CONNECTIVITY_CHANGE branch only handles the one-time system data upload. It checks IS_SYS_DATA_SENDED_STRING, then calls updateNetworkTime and sendArriveData. Nothing else learns that connectivity changed. The update package already defines NetworkConnEvent with an isConnected field, and its comment says DownloadDialogActivity restarts its download when it gets one. But nothing ever posts that event, and the class has no constructor that takes the state.

This receiver is already the one place that sees every connectivity broadcast, so I'll post the event from it over the default EventBus. I'll give NetworkConnEvent a constructor that takes the boolean. The post has to run before the sent-data check, because otherwise it would stop firing once that flag is set. NetworkUtil.isConnected(context) supplies the state, so a drop is reported too, not just a reconnect. I'd also update the event's comment to name who posts it. A test should toggle connectivity during a download and check that DownloadDialogActivity resumes. The screens must be destroyed afterward so they unregister from EventBus.